In the travel destination dialog, several things go stale. When the visa is cleared, the underlying destination data still holds the old visa number, issued date and expiry date. A visa number typed into the field is not carried into the saved destination. The city picker keeps listing cities of the first country chosen even after the country changes. Its guard also checks the stored country id instead of what the user actually sees. The dialog should stay consistent with what is shown.

Right now the visa-clearing routine resets the bitmap, the local image path and the three text fields (visa, expired, visa start). It never touches `travelDestinationModel`, so the old visa number, expiry and issue dates survive into the next save. I'll blank `setVisa_number`, `setVisa_expired` and `setVisa_issued` there. On save, description and address are copied from their edit texts, but the visa number isn't. So I'll also set it from `edt_perjalanan_visa`. The dates are probably set by the date picker callbacks, but that still needs a look.

The city click guard uses `String.valueOf(getCountry_id())`. If the id is numeric, that string is never empty, so the check is meaningless. I'll check `edt_perjalanan_namanegara`'s text instead, since it reflects whether a country was actually picked. The bigger bug is in `initDialogCity`: the country id reaches `DialogCity` only when it is first constructed, and later clicks just call `show()`. Recreating the dialog on every click would work, but it throws away the instance for no reason. Instead, on reuse, I'll call `prepareForShow` with the current country id and update the comment to match. I need to confirm `prepareForShow` exists on `DialogCity` and reloads the list. It is called after `show()`, so the list should refresh while visible.

A test should cover these cases. Changing the country and reopening the city picker should list the new country's cities. Clearing the visa and saving should send empty visa values. A typed visa number should appear in the saved model.